The hero's terrain steps on level 1 go wrong in several places. A hop over tile 16 should land him on the floor beside it, before the water. Stepping off the crate's west end should land him on the floor below. Falling into the water should cost 5 health and put him back where he took off.

Instead, a blocked move can start a new run-up or jump when no key asked for one. That lets jumps chain, carries him past the map's edge or onto walls he can't reach, and lands him with his box inside a water or 23 edge. A hero moving straight up or down can also slide into a tile his level shouldn't reach.

Right now `resolve()` sends an object back to its anchor only when `shutOut` says so. Any other move that leaves the floor is replayed through `moveWithCollision`. A hero or vehicle whose replayed move still meets a blocked tile goes back to the anchor, unless a step (50 run-up, 51 jump) has taken it over. That exception is the trouble: nothing asks whether a step should be allowed to start or continue from that move. In a landing (52), or standing (0) with no zone pushing him (`pendingDirection == -1`), the hero is still moving on the previous state's speed, either a jump or the water's put-back, with no key read. A step begun there chains jumps, which probably explains why the water put-back doesn't leave him where he took off. In a step, the leading edge can reach the map edge (24) or a level tile higher than he can climb in the air. In a jump, `Player.scanHorizontal` stops him a frame late against 18 or 23, leaving his box inside it, and a step from there would take that tile for his level.

I plan to add a predicate, `stopsStep`, for heroes only (types 1 and 29) that lists exactly those cases. `resolve` will send the hero back to the anchor when the move leaves the floor and `stopsStep` holds. For the wall rule I compare `edgeTile - facing` against `airReach` plus one level per 20 pixels of height. I believe that matches what `Player.scanStepDown`/`scanStepUp` can reach, but that still needs a look. A 18 or 23 equal to his own `facing` is not an edge for him, so it is excluded.

I'm not patching the step code in `Player`, because this gate in `resolve` already sees every blocked move, so one check covers all the ways a step could start. The predicate depends on `edgeTile`, so `staysOnFloor` has to set it well. For a hero's vertical move (`dx == 0`) it currently samples only one end of the edge. Instead it will take the left end if that tile is blocked and the right end otherwise, so a blocked tile at either end is caught. Vehicles and other objects keep their current behaviour.

The map also changes: 16 moves to columns 10-11, and 18 and 23 become rows 14-19, so floor lies below them where the crate jump lands. Tests should check three things. The hop over 16 lands at x from 240 up to 280, on height 0 and facing 0. Stepping off the crate's west end lands on tile 0 at height 0. The water goes through state 106 and back to 0, costs exactly 5 health, and returns him to the same `posX` with `posY` within 20 pixels.